The world clock face always prints "Today" under the time, even when the displayed zone is already on the next calendar day or still on the previous one compared with the device. That misleads anyone checking a far-off city. The label should read "Tomorrow" or "Yesterday" when the zone's date differs from the local date. Zone names with more than one slash, such as America/Argentina/Buenos_Aires, should show only their last segment.

Right now the day label is the hard-coded string "Today", drawn with drawTextArc beneath the hour text, whatever the zone's offset. I already have hoursFormat, whose time zone is the selected one, and now. So I build one Calendar in that zone and one in the default zone, both set to now. I compare a year-times-1000-plus-DAY_OF_YEAR key from each, which orders dates correctly across a year boundary without doing offset arithmetic. A greater zone key means "Tomorrow" and a smaller one means "Yesterday". If hoursFormat is null, I keep "Today". Reusing its time zone keeps the label consistent with the hours actually drawn.

Separately, the zone-name helper returns tz[1] after splitting the id, which for a three-part id yields the middle region rather than the city. Taking tz[tz.length - 1] gives the final segment. The existing check on tz[1] is left as it is. Tests should pin down a zone ahead of local just past local midnight giving "Tomorrow", one behind giving "Yesterday", a December 31 versus January 1 pair, and a three-part id returning its last segment.